The private value helpers in the annotation prism classes name their first parameter inconsistently: presets in some files, mirrors in others. Neither name says what the map holds, the members explicitly written on the annotation. One clear, shared name would make these helpers easier to read and compare across prisms.

In XmlTypePrism, getValue and getArrayValues take a map called presets, look up the key there, and fall back to the defaults map when the lookup returns null. The logic is sound. Only the name is the problem. "presets" suggests something configured ahead of time, when the map really holds the values written on the annotation itself. The Jackson-side prisms call the same map mirrors, which is misleading in a different way. I am renaming the parameter to memberValues, since it reads naturally beside defaults and describes the explicit-then-default lookup order.

This is purely a rename. The lookup order, the null fallback and the generic signatures stay the same, so behaviour does not change. The same rename has to go into XmlSeeAlsoPrism, XmlSchemaPrism, JsonPropertyPrism and JsonSubTypesPrism to keep them consistent. No new test is needed, and the existing tests should still pass.